The KYC form has nowhere to hold the card application's basic-information step, so its answers never reach the submitted payload. That step records the document's nationality, spouse details (first and last name, date of birth, father's name), US tax ID and address, a second nationality, a tax ID or the reason one is missing, and country of residence. Card onboarding needs these values sent along with the rest of the form. The step also reads the marital status, and it should find that under the name the card flow uses for it.

KycForm already carries several step-specific objects, such as BasicInformation, Family and usPerson. Its serializer turns each one into a nested map keyed by name, with LOV selections reduced to their uId and dates passed through date(...). The card application's basic-info screen asks for a different set of fields. Nationality is required there. Everything else is optional, because the spouse fields only apply to some marital statuses and the tax ID is paired with a reason for when it is missing. Nothing in the form holds these fields, so they are never submitted.

I'll add a separate data class, CardBasicInfo, instead of widening BasicInformation. BasicInformation has non-null name, date-of-birth and gender fields that this step doesn't collect, and loosening them would weaken the existing flow. I'll make every field of the new class nullable with a null default except nationality, so callers only fill what the screen showed. A nullable basicInfo property then serializes under "basicInfo", following the pattern usPerson already uses. Keys get a Uid suffix for LOV ids and "spouseDOB" for the date. That key naming probably has to match what the backend expects, and I still need to check it. The step reads marital status, so I'll add personalInfo as a read-only alias for family, as cardDesign already aliases cardSkin, though that alias is a writable delegate.

Other places need to change as well. Probably the view model for the card basic-info screen has to assign basicInfo, and any form-reset logic should clear it. A serialization test should check three things. With basicInfo unset, the entry is null. With only nationality set, the map holds nationalityUid and nulls elsewhere, and date(null) must not fail. With everything set, each key is present and the spouse date is formatted.